News headlines, thumbnail addresses and trail text from the news feed sometimes appear cut off. When the XML parser delivers a field's text in several pieces, only the first piece is stored and the rest is dropped. The same happens in the headline handler. Separately, an article with no thumbnail field means the image list no longer lines up with the headlines and links, so later items can get the wrong picture. Each field's full text should be stored, and the image list should stay in step with the articles.

Right now characters() in NewsXMLHandler does everything in one step. When isHeadline, isThumbnail or isTrailtext is set, it makes a fresh StringBuilder, appends the current chunk, hands the string to newslist straight away and clears the flag. SAX may call characters() several times for one element's text, so only the first chunk reaches newslist. endElement is empty. A flag is also left set when a field has no text, so the next text anywhere gets stored in the wrong place.

I plan to split the work. startElement will create fresh builders when a field opens. characters() will only append. endElement will store whichever flagged text has built up and then clear all three flags. That way every field ends at its own end tag, and an empty field stores an empty string instead of taking text from somewhere else. Also in endElement, when a content element closes and getWebImage() is shorter than getWebURL(), I add a null image so the indexes line up. This assumes setWebImage appends to a list and getWebURL gives the URLs collected per content element, which probably holds but needs a look. Whatever reads the images must handle null. The same change goes into HeadlineXMLHandler. The crash on a field with no name attribute stays as it is.

Tests should feed a headline split across several characters() calls and check that the full text is stored. They should also check that a content item without a thumbnail gives a null image at the right index, and that an empty field does not take text from the next element.